The bridge steps table is still formatting chord and scale names through the old accessors (getFromChord, formatWith, formatScale). Those no longer match the current chord and scale API the rest of the editor uses. The table's From chord, To chord and Scale columns should render names the same way the other panels now do, so labels stay consistent and the code keeps compiling.

In getValueAt, BridgeStepsTableModel builds column 1 from st.getFromChord().formatWith(...). Column 2 uses the description's chord with formatWith. Column 3 uses the generic scale's formatScale. Each is passed owner.getScaleModel(). Elsewhere the code now gets a step's chord through weightString(), renders chords with toSymbol, and names scales with noteName. The chord panel labels and StrikeTableModel already work this way. The old names here have probably gone or will go. I'll switch the three columns to st.weightString().toSymbol(...), chord.toSymbol(...) and genericScale.noteName(...), keeping owner.getScaleModel() as the argument.

Columns 0 and 4 stay the same. The scaling column still truncates the percent. A test should check that a row's chord and scale cells equal what the chord panel shows for the same step and tonality. Any other callers of getFromChord or formatWith still need a look.